The video click tracker is out of step with the rest of the feed-click analytics. The other click trackers, and the base event class, now speak in terms of event context, screen name, content id, content type, channel id, playlist id and list positions. `VideoClickEventTrackerImpl` still uses the older field names and the old location of `DefaultFeedItem`, so it probably no longer builds. The tracker should produce the same values as before, under the same field names the other trackers use, so that every click event reaches analytics in one consistent form.

Today `onVideoClick` reads `screenHolder.currentScreen` once and picks a branch per screen. Search results send "poisk" along with the search query. The channel main tab sends "kanal_glavnaya" with the author id. The channel video tab sends "kanal_video" with no position. Playlist sends "playlist" with the playlist id, and watch history, watch later and subscriptions send "istoriya_prosmotra", "smotret_pozzhe" and "podpiski". Any other screen falls through to a check on the view. A `FeedInlineView` gives "polka" with a 1-based shelf position and the feed source id. Otherwise `LikedVideosTv` gives "ponravilos", and every other screen sends nothing. Each branch fills `VideoClick` through names like `place`, `placeGroup`, `programPosition`, `videoId`, `videoContentType`, `programId`, `playlistId`, `sectionPosition` and `sectionTitle`.

The reason for the change is outside this file. `FeedClickEvent` now hands `AnalyticsEvent` the eventAction, eventGroup, eventCategory, eventLabel and eventContext naming. The sibling trackers for channel, playlist, category and subcategory already build their events with `eventContext`, `screenName`, `contentPlaylistId` and similar names. The screen holder is read through `getCurrentScreenName()`. `DefaultFeedItem` is imported from `ru.renritec.app.model.feeditems`. This tracker has to follow the same path.

I am renaming at the call sites rather than keeping old-name overloads on `VideoClick`. Aliases would let the two vocabularies drift apart again. The point is a single naming scheme.

The mapping has to keep every value where it was, so I check what each old name actually held. `programId` was always filled from `getChannelId`, so it becomes `channelId`. `sectionTitle` held the feed source id, not a title, so it becomes `contentListId`. `sectionPosition` becomes `contentListPosition`. `programPosition` becomes `contentInListPosition`, `videoId` becomes `contentId`, and `videoContentType` becomes `contentType`. The place strings stay exactly as they are.

The resource accessors now need explicit calls: `getAuthorId()`, `getSuitableVideoId()`, `getSuitableOriginType()`, `getSuitableStreamType()`, `isAudioNotNull()` and `isLivestreamNotNull()`. `ContentType.resolve` takes `originType` and `isLiveStream` as named arguments, so those two call sites change as well. I will also update the comments that refer to the old field names, so they don't point at fields that no longer exist.

Several edge cases must survive unchanged:
- the channel video tab still omits the in-list position;
- the inline shelf position stays 1-based, so parent index 0 gives "1", and a null parent index still leaves it null;
- channel id, content id and content type stay null when the item isn't a `DefaultFeedItem`;
- a screen that is neither inline nor liked videos still produces no event.

A test should pin down, for each screen, the `eventContext` string and that `screenName` comes from `getCurrentScreenName()`. It should check that the right position fields are present, and absent for the channel video tab. It should cover the 1-based shelf position and the null parent index, and confirm the null results for non-default items. It should also confirm that `trackEvent` is not called in the fallback case.